Several control screens and helpers carry comments that begin with "Mended" and read like a changelog of past fixes: what a line used to say and why it was altered. They do not explain the code as it stands, and they make readers go looking for history that doesn't matter. Please clear these notes out of G56ControlActivity and the other affected files. Where a note also carries something useful about the current behaviour, keep that part as a plain comment. Behaviour must not change. This is comment hygiene only.

In G56ControlActivity there are two kinds of these notes. One sits above the block that greys out the temperature circles. It says that `color` on ColorCircleView is a Kotlin property and is assigned directly. The other sits above each of the four `R.id.control_model_ordinary_on` branches: one in `onClick` and three in the `when` blocks that set `fast_heating_text`'s colour and return a drawable id. Each of those repeats the same story about an id that no view has. None of them tells a reader anything the code does not already say plainly. The property assignment is ordinary Kotlin, and the branch is simply the rapid-heating button's id.

My choice is to delete these comments outright rather than rewrite them. Rewording them would still point at a past mistake that the current code no longer has. The same pattern runs through DeviceControlActivity, C66LControlActivity, DeviceControlRectButton, ThermostatActivity, MineViewModel, the two BaseActivityV2 screens, AddSuccess, OperationDialog, TimerActivity, ControlModel and the weather transfer, so I go through all of them together.

A few notes hold a fact worth keeping, and those I trim instead of dropping. In C66LControlActivity, the reason for `runOnUiThread` is that EventBus delivers on the posting (MQTT) thread, so that sentence stays. In ThermostatActivity, the dialog call passes a bare `0`, and a short "type 0: the plain two-button dialog" keeps it readable. The KDoc on `Int.absdiv` keeps its rounding description and examples and loses the hedging about how it was worked out. The examples still match `Math.round(value / this) * this`: 41/2 rounds to 21, giving 42, and 13/4 rounds to 3, giving 12.

The one edge case is touching code by accident. The G56 deletions sit directly above code lines and `when` branch labels, so I need to leave the branch labels and returned ids untouched. There is no logic to test. What matters is that the project still compiles and that a search for "Mended" across the sources comes back empty, including in the files I am not editing by hand this round.